The sticker picker shows text where it should show stickers. The direct-share sticker screen fills its grid with each file's default string form, which is probably its path. The sticker popup shows only file names. Users have to guess which sticker they are sending by reading file names. Both grids should show each sticker as its image, in the same way on both screens, so people can see what they pick before sharing it.

Today ArticonActivity builds a four-column GridView backed by a plain ArrayAdapter using android.R.layout.simple_list_item_1. That renders each File through toString, which is probably the full path. AutoBoostPopup has its own anonymous ArrayAdapter over the same layout, and it overrides getView only to set the TextView text to the file name. Neither one loads the picture. I want a single adapter that both screens use, so I'll put a public static factory on ArticonActivity that takes a Context and a List<File>. The popup then drops its anonymous adapter and its ArrayAdapter import and calls the factory instead. That beats copying image code into two places that already drift apart.

The adapter overrides getView. It reuses convertView when it is already an ImageView and otherwise makes a new one. It sets AbsListView.LayoutParams to MATCH_PARENT width and a fixed height of 80dp, computed from display density, so the grid rows have a size. It loads the picture with Drawable.createFromPath. If a file can't be decoded, that returns null and the cell is just blank rather than crashing. Decoding full files on the UI thread with no downsampling is a cost I accept for small sticker images. A test should write a real small PNG into AutoBoostPopup.stickerDir(), launch ArticonActivity through the direct-share intent, and assert that the first grid cell is an ImageView with a non-null drawable.